The search result fragments (video, doctor, article, mechanism, multiple and product) each run a search request whose results update bound views. Most of them track the request by hand and cancel it in onDestroyView, and the product screen does no cancelling at all, relying on a null check instead. If the view is torn down while a request is in flight, a late response can touch views that have already been unbound. I want every search screen to stop delivering results once its view is destroyed, handled the same way across all of them.

Right now this video fragment stores the result of the Retrofit getSearchData chain in an mSubscription field. In onDestroyView it checks whether that subscription is still active, unsubscribes it, and only then calls unbinder.unbind(), which nulls mRecyclerView and mRefreshLayout. The sibling fragments use the same pattern with their own fields, two of them named mSearchSubscription. The product fragment keeps no subscription at all. Its callback returns early when mRefreshLayout is null.

Every one of these fragments extends BaseRxFragment, which probably provides RxLifecycle's bindUntilEvent. I'd rather compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain right after RxUtils.schedulersTransformer(). That lets the lifecycle stop the stream when the view is destroyed, so no fragment needs its own field and manual teardown. DESTROY_VIEW is the correct event here, not DESTROY, because the views are unbound in onDestroyView while the fragment instance itself can outlive its view. Once that binding is in place, the Subscription field, the unsubscribe block and the rx.Subscription import all become dead code, and the FragmentEvent import has to be added. The type witness <SearchDataBean> keeps the generic call compiling.

One point still needs checking. The lifecycle emits DESTROY_VIEW before super.onDestroyView() returns, and therefore before unbind() runs. If that ordering holds, the product fragment's null check is no longer needed. A test should start a request, destroy the view before the response arrives, and confirm that neither the success callback nor the error callback reaches the unbound views.